Callers cannot chain straight from ATVRequestBuilder.newBuilder() into setResponseParser and get a correctly typed builder. The parser must fix the builder's response type, so new request factories, such as remote transform requests, can build typed requests fluently without declaring intermediate variables or adding casts.

Today setResponseParser takes a Parser<T> and returns this as ATVRequestBuilder<T>. The builder's T is therefore fixed before the parser is given. When someone chains newBuilder().setUrlPath(...).setResponseParser(parser), Java has no target type for newBuilder(), so T is inferred loosely. The chain then cannot be assigned to ATVRequestBuilder<T> for the parser's type. The parser is what actually decides what the built request yields, so it should set the type.

I'll make the method generic in R. It takes Parser<R> and returns ATVRequestBuilder<R>. It does this by casting this through the wildcard type, so no new builder object is made. The unchecked cast is sound only because the parser is the thing that sets the response type. Any parser set earlier is replaced, so I'll mark the method @SuppressWarnings("unchecked") and explain why in a comment. Existing callers that pass Parser<T> still get ATVRequestBuilder<T>. A test should build a request by chaining from newBuilder() and check that the parser passed in is the one used.